The bean provider lambda casts each provider result to its concrete type before returning it as Any. These casts are redundant, produce compiler warnings and need extra imports. The return paths should be cleaned up without changing which instance each index resolves to.

In BeanProviderLambda.invoke, index 0 returns app.dataStoreManagerProvider.get() cast to DataStoreManager, and every other index returns app.paymentRepositoryProvider.get() cast to PaymentRepository. The function's declared return type is Any, so the cast adds nothing for the caller. If the providers are already typed, the compiler flags the casts as useless. The only reason the two imports are there is to support those casts. MainActivityLazyLambda has the same pattern across many indices, so I'm cleaning both files the same way to keep them consistent.

I'm dropping the casts and the now-unused imports rather than suppressing the warnings. Keeping a cast would only matter as a runtime type check, and that check belongs in the providers' own declared types. I still need to confirm those provider fields are typed so nothing loses a check it relied on. Behaviour doesn't change: the same index resolves to the same provider. A test should assert that index 0 yields the data store manager and that any other index yields the payment repository instance.